When partner-site single sign-on (is_third_party_sso_enabled) is switched on, the sign-in screens (SignIn, SocialLogin, Enroll, LoginActivity, the Design1 landing) may end up sharing or losing their own WebView to the partner page preloaded after a successful sign-in. The result is a blank or hijacked sign-in page. Each screen should keep its own WebView with its own page loaded, whatever partner pages get preloaded.

The existing SignIn tests drive the printed-card path and check the toast shown on failure. Nothing covers what happens to the screen's own webView once partner sites are preloaded after sign-in. The likely cause is that the partner preloading hands out or reuses a WebView the screen also holds, so the screen's page gets replaced. The fix to preloading lives elsewhere. Here I add the regression test for SignIn, written in the same shape as the other account screens so they all check the same thing.

I turn the switch on with a nested WithPartnerSites subclass that overrides getResources through withSwitch on R.bool.is_third_party_sso_enabled. I cache the wrapped Resources so every lookup sees one object. This follows the existing withSetting pattern and avoids a global resource qualifier that would leak into other tests. The test creates a member with newMember, registers one partner with onePartnerSite, clicks signin_do_next and waits for the next screen. It then asserts two things: the preloaded partner view is not the same object as screen.webView, and the screen's WebView has a last-loaded URL. A view that is merely distinct but never loaded would be a different failure, so I need both checks to pin the bug down.